The bonus constraints adapter's diff callback is not properly typed to the bonus-constraint row model. List updates for bonus constraints need a shared item callback, typed to those rows, that decides identity and content equality correctly so RecyclerView updates stay accurate.

Today BonusConstraintsAdapter builds its DIFF_CALLBACK from fl.DiffItemCallback(3) with no type argument. So the callback is not tied to BonusConstrainsForBonusAccountItem, and nothing in this file says how two rows compare. I am putting in a generic DiffItemCallback<T> under the diff package. Its integer kind selects the row model, and kind 3 compares bonus-constraint rows. areItemsTheSame compares rows by title, and areContentsTheSame uses full equality. I am keeping the kind-based shape instead of a dedicated callback class per adapter because many callers already pass a kind number, and this keeps their call sites unchanged.

Any kind without a case throws IllegalStateException. Other callers still using kinds such as 2, 5 or 6 would therefore fail at diff time, and I need to check them. A test should pin down two things for kind 3: equal titles mean the same item, and a field change in a row with the same title means the contents differ. It should also pin down that an unknown kind throws.